The paging and fling logic in HorizontalTabScrollView uses misspelled names for the horizontal velocity: the snapToPage parameter is called volX, and the local variable in the touch-up handling is called volocX. Both hold a velocity in pixels per second, but the names read like "volume" or a typo, and they don't match the surrounding comments, which talk about velocity. Anyone tracing how swipe speed affects page snapping has to stop and work out what these mean. Please make the naming consistent and readable. Scrolling, snapping and animation timing must behave exactly as they do now.

Right now the touch-up handler asks velocityTracker for the X velocity, in units of 1000 with a cap at maxFlingVelocity, and stores it in volocX. That value is compared against 600 and -600, along with the currentPage bounds, to choose an adjacent page, and is then passed into snapToPage. Inside snapToPage it arrives as volX. There it clamps whichScreen, and when the absolute value is non-zero it scales duration as duration / (|volX| / 2500) * 0.4 + duration. Otherwise it adds 100 to duration. The Javadoc above the method already explains this in terms of velocity ("at 2500 px/s"), so the parameter name is the only part that does not match.

I want a single name, velocityX, in both places. Since the local value feeds directly into the parameter, giving them the same name makes the data flow obvious. A shorter form like velX is possible, but velocityX matches velocityTracker, getXVelocity and maxFlingVelocity, so it reads naturally next to the calls around it. A constant for 600 or 2500 could also help, but that is a separate change, and here I want zero behavioural risk.

This is purely a rename. The float cast, the Math.abs calls, the thresholds and the targetPage/adjacentPage selection all stay the same. The else branch still calls snapToPage(targetPage, 0). The one thing to check is that no other variable called velocityX already exists in scope in either method, because a clash could cause shadowing or a compile error. From the surrounding code I don't expect one. volX is a private method parameter, so no caller outside the class depends on it, but I'll still search the project for volX and volocX in case a comment or another file uses the old spelling.

Existing behaviour should already pin this down. A useful test is that a fling above 600 px/s still snaps to exactly one adjacent page, one below -600 goes the other way, and a slow release rounds to the nearest page. The duration arithmetic should give identical results for the same inputs.